The home screen's view holder, HomeFragmentBinding, along with the other screen bindings, is built on a binding interface and a lookup helper with unclear names, a_2 and b_2 from e2, whose root accessor is just a(). Anyone reading or calling this code has to guess what these do, and they don't match the standard AndroidX view binding contract that the rest of the app and its libraries expect. The screen bindings should conform to the standard contract, expose their root view through the usual accessor name, and find child views the standard way. Behaviour must not change.

HomeFragmentBinding holds the root RelativeLayout plus the error image, error layout, RecyclerView, SwipeRefreshLayout and the two error text views. It implements a_2 and overrides a() to return root. The bind method sets id before each lookup and calls b_2.a(rootView, id) for each one. If any result is null it breaks out of the missingId block, and the id set just before that lookup is the one reported. These names reveal nothing, but the shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I plan to switch to those directly rather than rename or wrap the e2 types, because wrapping would keep two parallel contracts alive.

Concretely, the class implements androidx.viewbinding.ViewBinding, the accessor becomes getRoot() with the same narrowed RelativeLayout return type, and each lookup calls ViewBindings.findChildViewById. The order of lookups, the casts, the null checks and which id gets reported on failure all stay as they are. The only behavioural assumption is that findChildViewById searches children the same way b_2.a does. That probably holds given how it is used, but I should confirm it before relying on it.

The same conversion has to go through the sibling bindings as well: LorroZoFragmentBinding, LibFragmentBinding with its included toolbar found by include id, and ImagePreviewFragmentBinding, where btn_back is a RelativeLayout. Probably other bindings need it too. Any caller of a() has to move to getRoot(). I still need to search for such callers, and for anything else that uses the e2 types, before those types can go away. A test should inflate the home layout, check that bind returns non-null fields and that getRoot() is the inflated root, then remove one child and check that the reported missing id is the expected one.